The goods results in the community search fragment still use the old list-adapter click interface and the old `getData()` accessor. Other screens have moved to the shared recycler-style adapter and its item-click listener. Tapping a goods result should keep opening the e-shop goods detail screen with the same id, name and price extras, working against the current adapter API so this screen stays consistent with the rest of the app.

Today `GoodsItemClickListener` implements `BaseListAdapter.OnItemClickListener`. In `onItemClick` it reads the JSONObject at the tapped position from `parent.goodsAdapter.getData()` three times. It puts `id`, `name`, and `price` into an intent for `EShopGoodsDetailActivity`, where `price` comes from the item's `prices` key, and starts that activity from `parent.hostActivity`. The goods adapter here is probably moving to the recycler adapter. It lists its rows via `getAllData()` and takes the standalone `com.utils.widget.recycler.listener.OnItemClickListener`. A sibling listener in the goods list screen already makes the same switch. The `BaseListAdapter` in `com.utils.widget` is a plain JSONArray-backed adapter with no nested click interface, so the old reference no longer fits.

I keep the method body as it is and change only the interface and the accessor. The extra keys, especially the `price`/`prices` mismatch the detail screen relies on, must stay exactly the same. I still need to check that `CommunitySearchFragment.goodsAdapter` is really the recycler adapter. I also need to check that the position the listener gets indexes `getAllData()` directly, with no header offset. A quick test should confirm that tapping row N starts the detail activity with that row's id, name and prices.